TipsDialog names its image parameter `drawableRes`, but the value is an actual `Drawable`, not a resource ID. That misleads callers and readers. The constructor parameter, property and `show` argument should be named for what they hold, with no change in behaviour.

Right now TipsDialog takes a `Drawable` in its constructor and stores it in a private var called `drawableRes`. The companion `show` helper takes it under the same name and forwards it, and `initViews` passes it to `setImageDrawable` on `ivImg`. The "Res" suffix suggests an `@DrawableRes Int`. Someone skimming call sites might then pass a resource ID or go looking for a `getDrawable` call that doesn't exist. Retyping the parameter to an Int would also fix the mismatch, but that changes the API and pushes resource loading into the dialog. Renaming to `drawable` keeps the dialog working exactly as it does.

The type and argument order stay the same, so positional callers compile as before. Kotlin callers using named arguments (`drawableRes = ...`) would break, so I still need to search the project for those. Since nothing functional changes, there's nothing new for a test to check beyond the code compiling and the dialog still showing the given image.